The host holidays home screen, and many other screens, still pass a button style from the old in-house `app.ui.lambdas.ButtonStyle`, and lists use the homegrown `util.checks.ImmutableList`. We want these call sites moved to the shared Spark component library's `ButtonIntent` (Main, Support, Danger and the rest) and to the standard kotlinx immutable collections. That way every screen builds on one design-system vocabulary and one collection type, and the old duplicates can be retired without having to keep them in sync.

In this file, `renderSplitButtons` and `renderStackedButtons` each draw two buttons, "manage my bookings" and "rent your goods". Both the `ContainedTextButton` and the `ColoredTextButton` take `buttonStyle = ButtonStyle.Support` or `ButtonStyle.Main`, and that type comes from `app.ui.lambdas`. The file also imports `ImmutableList` from `util.checks`. Both types are local duplicates of things the wider codebase is standardising on: the Spark `ButtonIntent` and `kotlinx.collections.immutable.ImmutableList`.

The replacement is one for one. Support becomes `ButtonIntent.Support`, Main becomes `ButtonIntent.Main`, and the import is swapped. I am keeping the `buttonStyle` parameter name, because the button composables are what decide it. Those composables, `ColoredTextButton` and `ContainedTextButton` from the `buttons` package, must therefore accept `ButtonIntent` now, and I still need to check that. I could leave a typealias in `app.ui.lambdas` instead, but that only hides the old name and keeps the duplicate alive. The same rewrite is happening across the other modules that use Main, Support, Danger and the palette mapping, so the new enum has to cover every existing case.

For the list, moving to the kotlinx `ImmutableList` means callers that build `HostFenneZoUiModel` lists probably need `toImmutableList()` or `persistentListOf()` from kotlinx. Those constructors need checking, and Compose stability should hold because kotlinx collections are treated as stable. Behaviour should not change. A screenshot or UI test of both button layouts should confirm that the Support and Main colours and the weighted or full-width sizing look the same as before.